The details panel no longer builds against the game model. The model now describes settlements, connections between them, load types and durations, but the panel still talks about depots, sectors, vehicles and game times. Because of that, the sector view and the site view cannot be compiled or shown. I want the panel brought in line with the current model so the project builds again. Selecting a site or a sector should show the same information as before, and the panel's controls should still edit the model: the vehicle choice, the departure time entry and the cutoff slider.

The panel keeps a selected site and a selected flow, and both are typed as the old model classes, Depot and Sector. The public entry points showSite and showFlow also take those types. The sector view builds its title from getFrom and getTo. It computes the linehaul cost as getDistance times getMoves times the vehicle's getRate, and it compares getVehicle against Sector.VAN to pick a radio button. The action handlers call setVehicle and setTime and build GameTime objects. None of this matches the model as it stands now. Settlement, Connection and Duration carry these roles, so the panel is the piece that is out of step.

The fix is a mapping rather than a redesign. A Settlement replaces the Depot. A Connection replaces the Sector, with getSource and getDestination for the two ends. getLength replaces the distance and getAmount replaces the moves. getLoad replaces the vehicle and getCostFactor replaces the rate, so the cost becomes length times amount times cost factor, still rounded and formatted with the euro sign. Connection.VAN and Connection.TRAILER are now Load constants, so the radio buttons switch with setLoad, and getConsignments keeps its name. For times I use Duration. It has an int constructor and a public minutes field, which the slider handler and the 1140-minute comparison rely on. It probably also has the string constructor accepting the "Today"/"Tomorrow" prefixes, since the schedule table model builds a Duration from "Today " plus a value. The departure setter is now setDuration, which matches how the schedule table writes a departure.

I could also rename the fields and the view keys, such as selectedFlow, "sector" and sectorTitle, or the comment's wording about distance and moves. I'd rather keep this to type and method substitution. The view names are keys the panel itself shows by, and renaming them widens the change without fixing anything. The user-facing label still says "Sector from … to …", and the model's own Javadoc calls a Connection a sector, so that wording stays consistent.

A few details need checking. The title adds 1 to getId on both ends, which matches the 1-based numbering the schedule table uses with getId. getLength is only as fresh as the last recompute on the connection. If a settlement moved and nothing recomputed, the displayed cost would be stale, but that belongs to the callers of recompute, not to this panel. The trailer branch is the else of the VAN identity check, so any load that is not the VAN constant selects Trailer, as before. The cutoff slider still calls getGameTime and setGameTime on the selected site. Connection's constructor confirms getGameTime exists on Settlement, but setGameTime and whatever recomputes the site's total still need a look.

Other callers of showSite and showFlow, probably the map view and the main application class, must now pass a Settlement and a Connection. Those call sites need updating wherever they still hold old types. I also want to confirm that no other class in the UI still imports Depot, Sector or GameTime.

A test should build a Connection between two settlements with a known separation, add a known amount, set a load and call showFlow. Then it should check the title numbers, the moves and consignments fields, and the formatted cost equal to round(length × amount × cost factor). It should check that the VAN load selects the Van button and TRAILER selects Trailer, and that firing each button's action changes getLoad accordingly. A slider test should confirm that moving the cutoff stores a Duration with that many minutes on the selected settlement.